The coroutine body in NetworkUpdateCoroutine, and the similar one in ScreenStateCheckCoroutine, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also imports that type only for this. Both are dead weight that clutter the code and trigger unused-variable warnings. The code should be tidied without changing what it does.

In invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named suspended. Execution then goes to ResultKt.throwOnFailure(result) and on to read FennevoVpnService.vpnStateFlow. As far as I can tell, nothing in the method returns or compares against that local. I still need to confirm that across the rest of the body. If a suspend point ever came back with that marker, I would use it there instead of deleting it. If the local really is unused, I will drop it and the CoroutineSingletons import, which has no other use. I prefer that to suppressing the warning, because the value does nothing.

ScreenStateCheckCoroutine has the same pattern, so I will apply the same cleanup there to keep the two consistent. Behaviour must stay the same. throwOnFailure still runs first, and the state checks run in the same order as before. A test of the existing paths, covering a failed result being rethrown and the normal state-flow handling, should pass unchanged.